LoginActivity no longer builds because the stored member id is now read through a getter function on SPData rather than a property. After a successful phone, Google or Facebook login, the UMeng profile sign-in must still report the stored member id with the right provider.

In the login observer, the `when (it.login_type)` branches for "1", "3" and "4" call `UMUtils.onProfileSignIn` with `SPData.memberId` and a provider label: null, "google_login" or "facebook_login". Each then sends the matching `loginSuccessEvent`. SPData now exposes the member data as functions (`getMemberId()`, `getMemberToken()`, `getDeviceId()`), so property syntax no longer resolves. The fix is to call `SPData.getMemberId()` in all three branches.

I could add a `memberId` property back on SPData. But `HttpHeaderInterceptor`, `VipActivity`, `UMUtils` and the new `isLogged()` helper all switch to the function form, so matching them keeps one way of reading the value. The labels, the event names and the order of the two calls stay the same. Any other `login_type` still matches no branch and records nothing. A test should check that each branch passes the stored id and its label. Any other leftover `SPData.memberId` readers in the project still need a look.